Several approval-related tests each reach the approval home screen the same way. Each builds a bare grid Activity, initialises Modules, starts module MBSEP00001 and builds ApprovalHomeActivity from the started intent. The same five lines are copied into each test. If the way the home grid opens the approval module ever changes, every copy has to be found and fixed. I want one shared way to open the approval module's first screen that all these tests use.

The search test copies the grid bootstrap. It builds a plain Activity, calls Modules.init on it, starts the entry from Modules.map_id_modules under "MBSEP00001", and builds ApprovalHomeActivity from shadowOf(grid).getNextStartedActivity(). The batch-list test and the work-with-detail test's toDoList helper repeat exactly these steps. ApprovalHomeActivityTest already has a private home() doing the same thing, but it also awaits the business-type list filling (count > 1).

Making home() public is not quite right. Some callers want that wait, like toDoList, which awaits the types itself. The search and batch tests only click a toolbar control and do not need the list loaded. So I'll split it. A public static approvalModule() will only build the module's first screen, and home() will call it and keep its await. Then every test imports approvalModule statically and drops its copy. Each file also loses its own Modules import and possibly the android.app.Activity import, but each file should be checked for other uses. These tests cover themselves. They should behave the same, starting from a freshly built ApprovalHomeActivity after signIn.